When many live log lines arrive in quick succession, some are lost or arrive out of order in the job's live log view. A clear that races an append can also be undone. Every line should land, in the order it arrived, so the log is trustworthy.

Today the repository's scope runs on plain Dispatchers.Default, so each launched mutator, such as the ones behind appendLogs or a clear, can run at the same time as another. Each one reads liveLogs.value, builds a new list and emits it. Two concurrent appends can read the same snapshot, and one overwrites the other. A clear can likewise be undone by an append that read the list before the clear. The log collector works around this by emitting the new list directly instead of going through appendLogs, but that only protects the collector's own path.

Instead of adding a Mutex to every mutator, I confine the scope to Dispatchers.Default.limitedParallelism(1). Launches then run one at a time, in launch order, and the read-modify-emit steps can no longer interleave. The SupervisorJob and the logging exception handler stay as they are. With that ordering guarantee, the collector can just call appendLogs. A test should append a couple of thousand single lines through the view model and check that the live log ends up as the earlier lines followed by all of them, in order.